ActivityActionFunction still implements the unclear interface v9.a_2 and exposes its action through a method named a(). Other screen callbacks are moving to the standard Kotlin zero-argument function type with invoke(). This class should match them, so callers and readers see one consistent callback type.

Today ActivityActionFunction picks an action by id: cases 0 to 2 build dialogs, case 3 lists them, and ids above 9 start the account load. It implements v9.a_2, whose single method a() returns an Object. The sibling suppliers, AccountActivityValueSupplier, ActivityValueSupplier and AuthenticationStateProvider, are switching to kotlin.jvm.functions.Function0 with invoke(). AuthStateContent now types its onRetry, onRefresh and onSuccess fields as Function0. Composable code casts remembered values to Function0. If this class kept v9.a_2, passing it into those places would no longer type-check, or would need an adapter.

So I import Function0, implement it and rename a() to invoke(). The body and the id dispatch stay the same. The other suppliers also extend Lambda, but this class never extended w9.l_2, so I leave its superclass alone. I still need to find every caller that invokes .a() on this class or casts it to v9.a_2 and move them to invoke(). A test should confirm that each id reaches the same branch through invoke() as it did through a().